The service drop-down list no longer builds because its row binding code refers to views named text and image, which the row's binding does not provide. The row's label and check-mark views go by other names. The adapter needs to point at the real views so the list builds again. Selected and unselected rows should look exactly as they do today.

In onBindViewHolder, ServiceDropDownAdapter casts the holder to ServiceItemHolder and sets the page name as the label text. For the row at selectedPosition it sets black text, a bold typeface and a visible check image. Every other row gets cms_color_black_20 text, the default typeface and a GONE image. All of this goes through itemHolder.binding.text and itemHolder.binding.image. The row's binding probably exposes those views as startShoppingBtn and serviceCardImage, so the references don't resolve. These names are unclear for a drop-down label and check mark, but they are what the binding offers.

The smallest fix is to keep the logic and point each access at the correct binding property. Renaming the views in the layout would also work, but it could break other users of that layout, which still needs a look. Both branches must keep setting color, typeface and visibility so a recycled holder doesn't keep a stale selected look. The per-bind click listener stays as it is. A test should bind a selected row and an unselected row and check the text, color, typeface and check-image visibility of each. It should also rebind a recycled holder to a different state.